On the star wallpaper home screen, the first load shows the first wallpaper twice: once as the "today" banner and again at the top of the hot wallpaper list. When only one wallpaper comes back, the hot list section still appears, holding just that banner item. The first load should leave the banner item out of the hot list, and later loads should still show their full list.

The load handler picks the first item as `todayBannerWallpaper` when the list is non-empty and no banner exists yet. Right after that, it decides whether to show `gpHotWallpaper` and what to pass to `mStarHomeHotAdapter.setNewData`, based on whether `todayBannerWallpaper` is null. That check runs after the banner may just have been set, so on the first load it already sees a banner. It then takes the "banner already existed" branch: it shows the hot list for any non-empty list and passes the whole list, banner item included. The `list.size > 1` and `subList(1, list.size)` branch, meant for the first load, can probably never run once the list is non-empty.

My fix is to record whether a banner existed before the assignment, in a local `hadBanner`, and base both the visibility rule and the sublist choice on that. Moving the banner assignment below the list handling would also work, but it splits the banner logic apart. The local snapshot keeps the existing order and the comment intact. Tests should cover three cases. A first load with one item shows no hot list. A first load with several items shows every item except the first. A later load shows the full list.